Switching the app's language rebuilds the shared GlobalValue instance even when the requested language is the one already loaded, unless the caller passes the very same string object. Calls like getInstance("en") with a string built at runtime should reuse the existing instance, not recreate it.

In getInstance, once an instance exists, the code compares mInstance.CURRENT_LANGUAGE != lang. That is a reference comparison. It only treats two language codes as equal when both happen to be the same interned object, such as the "en" literal assigned in the constructor and an "en" literal at the call site. A language code read from preferences, a Locale, or concatenation is a different object with the same characters. Such a code fails the check, so a new GlobalValue is built every call and all the strings are reloaded. The comment next to CURRENT_LANGUAGE = "en" even says the reuse only works "with the literal".

The fix is a content comparison: !mInstance.CURRENT_LANGUAGE.equals(lang). I call equals on the stored value, not on lang, because the constructor sets CURRENT_LANGUAGE. In the branch I can see it is "en", so it is probably never null, while lang could be. A null lang then just makes equals return false and rebuilds the instance, as before. Case stays significant, so "EN" still rebuilds; I'll leave that alone. I'll reword the comment to drop the literal caveat. A test should show that getInstance with a runtime-built "en" returns the same instance as a prior literal call, and that a different code yields a new one.